The storage permission checks in PermissionUtils compare the SDK version against a bare 29. Readers have to know that 29 means Android 10 (Q). The checks should name the platform version directly so the intent is obvious and consistent, with no change in behaviour.

Two places in PermissionUtils gate storage handling on `Build.VERSION.SDK_INT >= 29`. One is the method that answers false from API 29 onward, so the storage-denied path in the settings dialog only runs on older systems. The other is `getStoragePermissions()`, which returns null there, meaning nothing to request. The literal works, but it hides which release it refers to, and a reader could mistype or misjudge it when editing.

I am swapping the literal for `Build.VERSION_CODES.Q`. That constant equals 29, so the comparisons and their boundary stay exactly the same: API 29 itself still takes the early return. I am not adding a local constant or helper, because the platform already provides a name for this. Other version checks elsewhere in the project may also use bare numbers and probably deserve a look. Tests should confirm that at API 28 both storage permissions are still returned, and that at 29 the result is null and the check answers false.